Across the app, code reaches a binding's root view through a cryptic field, `g`, instead of the public `getRoot()` accessor. In the profile click listener, the keyboard-hiding branches do this too. The code should use the documented data-binding API so it reads clearly and does not depend on generated internals.

In the profile click listener, case 5 and the default branch both fetch the root view of `ProfileFormBinding` through the field `g`. That view goes to `KeyboardUtils.hideKeyboard`, and then `nameInput` loses focus. The `d_2.g(view, "binding.root")` check already names the value as the binding root, so `g` is the root view. Reading a field with an unclear name ties this listener to generated binding internals. The rest of the codebase is being moved to `getRoot()` at the same time, including `BindingFragment`, the adapters, view holders and other click listeners. So the sensible choice is the public accessor, not some local helper or an alias field.

The behaviour should not change. `getRoot()` is probably just a getter for the same field, so the same view reaches `hideKeyboard`. The null check and the `clearFocus` call stay as they are. Any remaining `.g` root accesses elsewhere still need a check. A test should show that both branches still hide the keyboard on the binding's root view and clear focus from `nameInput`.